The React host's fields and helper methods have single-letter names (e, o, n, r, b(), a(), g()), so the kind-12 resume path and its test are hard to read and review. The executor, lifecycle state, logger and listener holders need names that say what they are, with behaviour unchanged.

Today the kind-12 branch of DispatchFunction1 reaches into ReactHostImpl through opaque members. It re-posts a deferred result via host.e, reads lifecycle state from host.o, gets the activity with host.b(), logs through host.n.a(...), and walks host.r for listener holders. The emit path calls dispatcher.g(...). The test mirrors this, assigning host.e and asserting on host.o.state and host.n.steps, so nothing in it explains what is being checked. I'm renaming these members to executor, lifecycle, getCurrentActivity(), logger.logStep, listenerHolders and dispatchEvent. I'm doing a rename and not adding wrapper accessors, because two names for the same thing would keep the noise around.

The renames cross files, so ReactHostImpl, HostLogger and the dispatcher type all move together. Every other caller of the old names still needs a search. The test must keep its exact semantics. A deferred result queues a task and the state stays BEFORE_CREATE. Running that task with shouldResume set attaches the activity, moves the state to RESUMED and logs "ReactContext.onHostResume()". A null value still throws "Required value was null."